After the screen is recreated, for example on rotation, the summary tab no longer updates. Code that pushes the summary into the fragment keeps reaching a stale static instance instead of the fragment the system rebuilt and is showing. Callers should always reach the fragment that is visible.

SummaryFragment keeps a static instance that getInstance() creates on its first call, and every caller then uses that object. When the system recreates the activity, it builds a new SummaryFragment itself and never goes through getInstance(). The static field still points at the old object, whose summaryText belongs to a view that is gone. Writes land there and the visible TextView stays empty. The fix is to have the fragment claim the static slot in onActivityCreated, where it looks up tv_summary, so the one whose view exists becomes the shared instance. I prefer this to clearing the field on destroy, because the system-created fragment would still never be what getInstance() returns.

ChapterFragment has the same problem and gets the same fix. Its sortOrder starts over at latest-first, and setChapters has to respect an oldest-first order that was already chosen. A test should rotate the screen, set a summary, and check that the visible TextView shows it.